Fragments and activities backed by ElecomViewModel cast mViewModel?.mRepository to CommunityRepository every time they read an event key, such as circleTopicListGotKey, topicRankKey or getFollowTopicKey(). The casts are noisy, repeated at each call site, and would fail at runtime if the repository type ever drifted. Callers should be able to read these keys straight off the view model's repository with correct static typing and no casts.

Right now SocialFragment and the topic screen call getEvent with (mViewModel?.mRepository as CommunityRepository?)?.someKey for each event they observe. In SocialFragment that covers circleTopicListGotKey, circleTopicListGetFailKey and topicRankKey, and the topic screen does the same with its key getters. The casts are needed because, as far as the callers can tell, mRepository is typed more generally than CommunityRepository, even though ElecomViewModel probably always uses a CommunityRepository. A `?` cast to a nullable type still throws if the object has some other non-null type, so each cast is a hidden runtime risk. I still need to confirm how ElecomViewModel's repository type is declared and make sure the members these screens read are reachable through it, so callers can drop the cast.

With mRepository typed properly, I remove each cast and then the CommunityRepository import, which is now unused. The null-safety stays the same: if mViewModel is null the key is still null, and getEvent already takes that. The observed types and the observer bodies do not change. Any other screen that uses this cast pattern should get the same cleanup. This is a compile-time change, so the check is that the project builds and each screen still gets its events.